The "add" button in the game screen's bottom bar is wired to a handler named as if it only asks for camera permission. What it actually does is open the code-entry options. That misleading name makes the button's behaviour hard to follow. The handler should be named for the action the user takes.

In GameFragment, the add button is built only when both AppConfig.isActionsScanButtonInBottomBarShown() and AppConfig.isActionsScanButtonOnMainShown() are true. Its click listener is a method reference to onCameraPermissionClick. That method just calls codeEntryHandler.showOptions with the context, cameraPermission and the fragment. Any permission handling probably happens inside showOptions or later, not in the click handler itself. So the name describes a side detail rather than the user's action. Calling it onAddClick matches the button's "game_add" label and puts it in line with other handlers in the file.

This is a pure rename, and behaviour stays the same. The method is private, so only references inside this class need updating, and the method reference in the BarItem builder is the one I know of. A test, if any, should check that tapping the add item still opens the code-entry options.